When reading a server response fails partway, RemoteDAO quietly returns whatever text it got so far, or an empty string, and only prints the error to standard output. Callers cannot tell a broken read from a real response, so the read error should reach them.

Today readIncomingData wraps the whole read loop in a try that catches IOException and prints its message to System.out. It then returns sb.toString() anyway. A read that fails halfway looks to the caller like a short but valid response. The input stream is closed only when the loop finishes normally, so a failed read also leaves it open. I want the method to declare IOException and let it propagate, with the close moved into a finally block so the stream is released on both paths. I prefer this over returning null or a flag, because an exception cannot be mistaken for data. It is the same approach I am taking for Utils.CopyStream.

One edge case: if close() itself throws inside finally, that exception replaces the original read error. I accept that. Every caller of readIncomingData now has to handle or declare IOException, so I need to check each one. The sync tasks in HomeActivity probably already catch Exception. A test should feed the method a stream that throws mid-read, then assert that the exception reaches the caller and that close was called. It should also check that a normal stream returns its lines joined without separators.